The activation screen is still built against the old activation API and shared helpers, which are being replaced by the setup API and the shared error, activity and navigation helpers. The screen no longer fits the activation view contract or the view model, which now hand it a setup redirect. It needs to load the login page from that redirect, with the redirect's cookies in place first, and report failures through the shared error screen. Other screens also need a supported way to build this activity's launch extras and to read back the attribution id, so they can start activation without relying on its internals.

Today the activity reads an `ActivationApi.Response` through accessor methods. It calls `cookies()` to get the cookies, `url()` for the domain they are set against, and `activationUrl()` for the page passed to `loadUrl`. Failures go to `ActivationErrors.report`. `BaseActivity`, `startActivity` and the API types come from `common`. The `ActivationView` contract now declares `loadActivation(SetupApi.Redirect)`. The view model's `fetchActivation` returns a cached `SetupApi.Redirect`. So the override and the call sites no longer line up, and the screen has to move to the new types.

I'll use an import alias, `o.SetupApi as ActivationApi`, and do the same for the error factory as `ActivationErrors`. That keeps the body's names stable, so I don't have to rename every reference through a long activity. The real differences are then limited to the few spots where the shape changes. `Redirect` exposes properties instead of methods: `cookies`, `serviceUrl` and `location`. Error reporting becomes `showError`, with the same arguments. `BaseActivity` now comes from the ui package and `startActivity` from `o`. A full rename would read more cleanly, but it would bury the behavioural changes under noise. The alias can be dropped later.

The cookie step is the delicate one. Existing cookies are still cleared before `loadUrl`, and each redirect cookie is now set against `serviceUrl`. I should check that `serviceUrl` really is the host `location` is served from. If it is not, the first page request would go out without the session cookies and the login page would probably fail quietly. Error reporting also depends on ordering. `viewModel.reset()` runs before `errors()` is read, and `reset` increments `failedAttempts`, so the count passed to `showError` and logged already includes the current failure. `reset` also clears the cached redirect, so a retry fetches a fresh one.

For callers, I'll add thin companion helpers. One builds the extras through the existing `createArguments`, and two read the attribution id via `attributionIdOf`. Two of them are identical for now, probably because different callers use different names. Other call sites that used the old helpers still need a look. A test should check that every redirect cookie is set against `serviceUrl` after the old ones are cleared. It should check that `loadUrl` receives `location`. It should also check that after a failure `showError` gets the incremented error count and the next fetch does not reuse the old redirect.